The iterator class that walks integer progressions is called IndexIterator, but it steps through a progression rather than over indices, so the name misleads readers. It should carry a name that matches what it does. Every caller, including RuleSecrets, must keep compiling and behave exactly as before.

In RuleSecrets, the loop over iterableSequence skips the work when the sequence is a Collection that is empty. Otherwise it casts the result of iterator() to IndexIterator and reads its hasNext field directly, returning false once every key has been checked without finding a gap. The iterator class itself is being renamed elsewhere in the project, so this cast and the import no longer resolve. The fix here is only to point both at the renamed type. I could switch to the plain Iterator.hasNext() method and drop the cast, but that would change how the loop reads state. It belongs in a separate cleanup, not a rename.

I'm leaving the local variable name indexIterator as it is to keep churn down. The empty-collection short-circuit and the return value are unchanged. Every other file that imports or casts to IndexIterator probably needs the same update, and I still need to check that by searching the project. A test should confirm that the gap check still returns false when no gap exists and finds a gap when one does. It should also confirm that the cast holds for the iterator that iterableSequence actually returns, rather than throwing a ClassCastException.